Several test classes look up a ViewPager page's view in their own way: each builds the "android:switcher:" fragment tag and fetches the view. DispatcherJobsTest has a private helper for this, and EngineerHomeTest repeats the lookup inline and in a separate tab helper. This should be a single shared helper in the common test base so tests stay consistent and shorter.

Right now DispatcherJobsTest has a private static page(FragmentActivity, pagerId, position). It builds the tag "android:switcher:" + pagerId + ":" + position, finds the fragment through the support fragment manager, and returns its view. EngineerHomeTest builds the same tag inline in its message-icon loop, and also has a tab helper that returns the Fragment, after which tabRows and tabRow call getView on it. These are the same lookup written three times. I am moving page into AppTestBase as a protected static method, because every test class already extends that base, and it needs the FragmentActivity and View imports there.

Returning the View instead of the Fragment matches all current callers, since they only use getView. That lets me delete tab and the private copy. A missing fragment still throws a NullPointerException, same as before, and I keep that behaviour. Nothing new needs testing. The existing DispatcherJobsTest and EngineerHomeTest cases cover this refactor.